In the order list filter screen, tapping the "自定义" (custom) time entry wipes the current time selection and marks the filter as custom immediately, even if the user then cancels the date picker without choosing a range. The previous preset selection, or an earlier custom range, should stay intact until a custom range is actually confirmed. Otherwise the filter state and the highlighted grid no longer match what the user picked.

Today `timeOnItemClickListener.onItemClick` calls `noSelectedGridView(arrayTime)` before it even checks which entry was tapped. For the "6" entry it then opens `showDateDialog(commonBean)` and right away sets `filterTime = "6"`. So just opening the picker clears every highlighted cell and switches the filter to custom. If the user backs out of the dialog, nothing is selected and `filterTime` claims a custom range that was never chosen, while `bTime`/`eTime` may still hold old values or be cleared. The cause is doing the state changes before confirmation instead of on confirmation.

My fix is to keep the deselect inside the preset branch, where a new selection is made at once. For the custom entry, I move both the deselect and `filterTime = "6"` into the dialog's confirm callback, next to where `bTime` and `eTime` are set. That way a cancelled dialog leaves everything as it was. A test should cover three cases. Opening the custom dialog and cancelling keeps the previous preset highlighted with its `filterTime`. Confirming a range deselects the presets and sets `filterTime` to "6". Tapping a preset afterwards still clears the others and hides `tvCustomTime`.